On a student's detail screen, events that the student is linked to do not show up. Event documents created through the event-creation screen store createdAt as a server timestamp, and reading them into the event model fails. Those events should be listed with their title, venue and start time.

At present, StudentDetailActivity turns each event document into an EventModel with toObject. The comment above that call says createdAt is read from the raw map first, but the code does not do that. CreateEventActivity probably writes createdAt as a Firestore server Timestamp, and the model probably declares it as a Long. The mapping then fails, `event` ends up null or the call throws, and the `event?.let` block never adds the row.

I will build the EventModel by hand from `eventDoc.data`. I take only what this screen uses: title and venue as strings with an empty-string fallback, and startTime as a Number converted to Long with 0L as the fallback. A field of an unexpected type then becomes a default value instead of dropping the whole event. Changing how createdAt is stored would break other readers, so I leave storage alone. A test should store an event whose createdAt is a Timestamp and confirm it appears. It should also confirm that a missing or non-numeric startTime becomes 0L.